The biometric UI composables in this class still reach into the composer's internals. They read the raw compound key hash field, assign restart lambdas directly to the scope's tracked-instance field, and call the type-specific change checks: changedInt on enum ordinals and ints, and changedBoolean on the enabled flag. The Compose runtime we build against now exposes accessor and overload entry points for these operations. Other screens are moving to them at the same time. This file should follow so the module compiles against the current runtime. Recomposition, skipping and node setup must behave exactly as they do today.

Each composable in this class follows the same shape. It opens a restart group. It builds a dirty bitmask from per-argument change checks. It either runs the body or skips it, and when it emits a layout node it passes Long.hashCode of composerImpl.compoundKeyHash into the node setup. At the end it takes the ScopeUpdateScope from endRestartGroup and, if that is non-null, writes a lambda into scope.trackedInstance so the composable can be replayed with the same arguments and changedFlags. The compared int and enum arguments go through changedInt, and the enabled flag goes through changedBoolean.

The problem is that these three spots touch the composer directly rather than through its public surface. Reading compoundKeyHash as a field and writing trackedInstance as a field both depend on how the runtime lays out its internals. The runtime now offers getCompositeKeyHashCode() and updateScope(...). It also offers plain changed(...) overloads for primitives, so the type-specific names are not needed. The other composable files changing alongside make the same switches, so I am bringing this one into line.

I could keep a local helper that wraps the field access, but that only hides the coupling and leaves this file out of step with its neighbours. The direct replacements are one-for-one. getCompositeKeyHashCode() still returns the long that Long.hashCode folds into an int. updateScope takes the same lambda object that was being assigned. changed(int) and changed(boolean) keep the same meaning of "did the slot value change". I keep every call at the same position in the sequence. The composer consumes slots in order, so moving or dropping a check would shift every later comparison.

A few details deserve care. In the status row, status.ordinal() is compared as an int, so the call has to resolve to the int overload and not an Object one. Ordinals are primitive ints, so overload resolution should pick changed(int). Without that, every check would box the value and compare it by equality. Result and skip behaviour would stay the same, but the slot table would store the boxed value. The enabled flag needs the same care with the boolean overload. The numbered indicator only runs its number and status checks when the caller left those slots at zero (the changedFlags & 6 and & 0x30 tests), and that guarded structure stays as it is. The button composable has an early-return path inside the body that also updates the scope before returning. It has to switch to updateScope too, or that path would still write the field. The masks and expected values (0x2493 against 9362, 0x493 against 1170) are untouched, because the change checks still return the same booleans.

Beyond this file, the sibling screens already make the same switch, and some use a field named compositeKeyHash rather than compoundKeyHash. The remaining callers across the module still need a look so that none is left on the old field reads or on changedInt, changedBoolean or changedLong. Otherwise the build breaks once those members stop being reachable.

For tests, a composition test should drive each composable twice: once with identical arguments, checking that the body is skipped, and once with a changed enum state or enabled flag, checking that it recomposes. It should also invalidate a scope and confirm that the replayed lambda reproduces the same output with the original changedFlags, including the early-return path in the button composable. A check that emitted nodes keep stable composite key hashes across recompositions would catch a wrong accessor.